On the theme sharing screen, the red error message under the link field keeps the colour from the theme that was active when the screen opened. After a theme or night-mode switch it can clash with the new palette. It should follow the current theme like the rest of the screen.

Right now errorView gets its colour once, at build time, from Theme.getColor("windowBackgroundWhiteRedText4"). Nothing on the view records which theme key that colour came from. Any code that refreshes colours after a theme change therefore cannot recolour it. The view also starts INVISIBLE and appears later, so a stale colour may only show up well after the switch. The fix is to tag errorView with the same key string it is coloured from. The project probably recolours views by reading a colour key from their tag, and I still need to confirm that convention holds for this screen. Following it is lighter than adding a dedicated field plus a custom recolour callback just for one TextView.

I also have to check that nothing else calls setTag on errorView and overwrites the key, and that the refresh path reaches views that are INVISIBLE. A test should open the screen, switch themes, then trigger the error. The visible text should use the new theme's windowBackgroundWhiteRedText4 colour.